The tab header and swipe-to-close settings are read from a different preference holder than the one that now owns them, and the header is stored as a number though it is only ever on or off. Tab grids should read one consistent boolean setting.

Right now the mini tab grid's load runnable checks `PrefZone.tabHeader != 0`. If that holds, it starts `index` at 1 and adds a type 1 header item, so tab rows begin at row 1. The follow-up runnable builds `tabsTest` from the same value to set up the grid manager. The swipe and drag code in both tab dialogs and in `TabDragHelper` reads `PrefZone.tabSwipe`. I am moving both settings into `PrefZtwo`, where `recentMode` is also going. The header becomes a boolean, `mTabHeader`, and the fields and their loads are dropped from `PrefZone`. No value other than zero or non-zero was ever used, so a boolean loses nothing.

Every reader has to switch together. Otherwise the load runnable and the `tabsTest` calculation could disagree, and a header row would appear without the offset, or the offset without the header. I still need to check how an int already saved under "mTabHeader" is read as a boolean on upgrade. A test should show that with the header on, item 0 has type 1 and `tabsTest` is 1, and with it off, tabs start at 0 and `tabsTest` is 0.